The lucky phone draw screen has two faults. Parts counts come out as "0" on devices whose locale writes decimals with a comma, so players see the wrong number there. Closing the screen in the middle of a draw also leaves its background loop scheduled after the activity is gone. Counts should read the same in every locale, and closing the screen should stop all pending draw work.

formatPartCount rounds by formatting with "%.1f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default one, so on a comma-decimal locale it yields "2,5". parseDouble only accepts a dot, so it throws, and the catch returns "0", which is what the javadoc already admits. Passing Locale.ROOT to the format always gives a dot, so the parse works everywhere. That is the smallest fix and leaves the ".0"-dropping logic alone. Rewriting the rounding with Math.round arithmetic would also work, but it changes more behaviour than needed. The javadoc has to be updated so it no longer describes the failure.

In onDestroy, bgHandler still holds messages queued during a draw, probably the repeating message 1. Those keep firing against a destroyed activity. Clearing everything with removeCallbacksAndMessages(null) right after super.onDestroy() is simpler than removing each message type one by one. Releasing the media player probably happens in the presenter's teardown, which still needs a look. A test should start a draw, advance the looper, then destroy the activity and assert that bgHandler has no message 1 left, the presenter's player is null, and it has reached the END state.